The pager adapter for the competition screen uses names that are hard to read and break Java naming conventions. The constructor parameter holding the tab order is called `_ORDER`, with a leading underscore and shouting caps, and the local variable in `getItem` that holds the fragment being built is called `ift`, which says nothing about what it is. Please rename these to plain, descriptive camelCase names. Behaviour must not change at all: the same tabs, in the same order, for tablet and phone layouts. The goal is only to make the adapter easier to read and maintain.

Today the constructor of CompetitionFragmentAdapter takes a LinkedList<String> named `_ORDER` along with the FragmentManager, the Context and the isTablet flag. It passes the manager to super and assigns the list straight to the `ORDER` field. In getItem, a local `ift` starts as a plain `new Fragment()`. It is then swapped out according to the key at `ORDER.get(position)`. On a tablet the keys handled are FRONT, TEAMS_TAB, LEADERS_TAB and STANDINGS_TAB. On a phone they are RESULTS_TAB, NEXT_MATCHS_TAB, NEWS_TAB, TEAMS_TAB, LEADERS_TAB, STANDINGS_TAB and SOCIAL_TAB. Whatever ends up in the local is returned. The only problem is readability. `_ORDER` looks like a constant but is a parameter, and `ift` tells the reader nothing.

I will rename the parameter to `order` and the local to `fragment`. Each change stays inside a single method. A parameter name is not part of the caller-facing signature in Java, so callers that pass the list by position do not care. The local never leaves getItem. The `ORDER` field is also oddly capitalised, but other members may reference it, and it is probably read in getCount and getPageTitle too. So I am leaving it as it is and keeping this change narrow. The `NEXT_MATCHS_TAB` spelling also stays as it is, since that constant probably lives elsewhere and renaming it would spread beyond this file.

The edge cases stay exactly as they are now. An unrecognised key still falls back to the empty Fragment. The comment points out that there is no bounds check, so a position at or above getCount() still fails inside `ORDER.get`. The constructor still assigns the caller's list by reference rather than copying it. That matters because the class comment says the pager has to be notified when the count changes. I need to rename every use of `ift`, including the final return, or the code will not compile. The compiler will catch any use I miss.

No new test is really needed, but an existing or simple adapter test should still pass. It would check that, for a given order list and isTablet value, getItem returns an instance of the expected fragment class at each position. It would also check that an unknown key yields a plain Fragment.